The shared command that switches between the dark ("super black") theme and the normal theme is named as if it turned GPS on and off. Anyone reading the menus' command handlers, or the screen that aliases these commands as day and night mode, has to guess that the "GPS" commands really toggle the theme. The names and the explanatory comments should describe the theme toggle, so the code states what it actually does. Visible behaviour should not change.

At present the shared command holder declares two commands named for enabling and disabling GPS. They share priority 7 and are built from string ids 464 and 463. updateCommands removes both from a Displayable. It then adds the "enable" one when BasePage.superBlackMode is true and the "disable" one otherwise. So the pair only ever tracks the theme flag and has nothing to do with GPS. One screen already assigns them to fields called dayModeCommand and nightModeCommand, which confirms their real purpose. I will rename them to match. The one that appears while superBlackMode is set becomes dayModeCommand, since it offers to leave black mode, and the other becomes nightModeCommand. I also rewrite the comments around them. I keep the string ids, the priority and the remove-then-add order exactly as they are, so labels and menu placement stay the same. Only the identifiers and comments change.

Since these are public static fields, every reference elsewhere has to move with them. That covers the handler in StatusScreen, the one in AbstractMenu, the screen that aliases them, and the form that uses the enable command as a TextField's default command. That last use looks unrelated to theming, but I only carry the rename through there and leave its behaviour as it is. A test should check that updateCommands leaves exactly one of the pair on the displayable. It should be dayModeCommand when superBlackMode is true and nightModeCommand when it is false. Calling it twice must not leave both.